In the Android 5+ file chooser handler of ReWebChomeClient, the selection limit is worked out through a reused int and two throwaway constants, so it takes effort to see that it is a maximum choose count. Make it read plainly without changing behaviour.

onShowFileChooser reads fileChooserParams.getMode() into a local i. It then declares final locals one = 1 and all = 6 and overwrites i with one when the mode equals FileChooserParams.MODE_OPEN, otherwise with all. It passes i to mCallback.onShowFileChooserCallBackFroAndroid5 along with filePathCallback and returns true. The value starts as a mode and ends as a count, and the name says neither. I want a single descriptive local, maxChooseNum, set straight from the ternary on getMode(), with the literals 1 and 6 inline.

I could promote one and all to class constants, but nothing else in this class is shown to use them. Inlining keeps the change as small as the similar tidy-ups elsewhere in this pass. The mapping stays exactly the same: MODE_OPEN gives 1, and every other mode gives 6. The callback call and the true return are unchanged. Any test should pin down that mapping.